SimpleDialogFragment looks up its title, message and button views under IDs that no longer match the dialog layout's view IDs: title, message, dialog_button_positive and dialog_button_negative. The lookups must use these IDs so the text appears and the buttons report the user's choice and close the dialog.

Right now the fragment calls findViewById with R.id.dialog_title, R.id.dialog_message, R.id.dialog_positive_button and R.id.dialog_negative_button. The layout probably defines its views as title, message, dialog_button_positive and dialog_button_negative, so these lookups fail. Either the old names don't compile or they resolve to null. setText seems to tolerate a null view, and the positiveButton null check hints the button listeners are guarded the same way. If so, a mismatch just gives a blank dialog whose buttons do nothing, with no crash. I'll point the four lookups at the layout's real names and leave the layout alone, since other code may already rely on those IDs. I should check that nothing else still references the old ones.

The test has to move too. It should read the title through R.id.title and check it shows "Delete?". It should click dialog_button_positive and confirm the host gets "positive" along with the dialog instance and a dismissal. A second dialog with no title should have its title view GONE, and clicking dialog_button_negative should report "negative". This also checks that missing arguments hide their views rather than show blank text.